The practice and parse exercise screens open the write-note screen with a bare request code of 7. The activity's result handling also refers to "request 7" in its comments. The ViewPager scroll-state switch in the practice fragment matches on raw 0, 1 and 2, with only a comment explaining what they mean. These magic numbers are easy to get wrong and are duplicated across files. I want the request code defined once and shared, and the scroll states written so they read as what they are. Behaviour should stay exactly the same.

Right now ExerDoexerciseParentFragmentExer and ExerParseDoexerciseParentFragment both call activity.startActivityForResult with the literal 7. They deliberately start the note screen through the activity, so the result arrives in ExerDoexerciseActivity.onActivityResult and not in the fragment. That link between two fragments and one activity depends on the same bare number appearing in several places, backed only by comments. If someone changes one of them, the note result silently stops being handled.

I'll put the code in Config as EXER_WRITE_NOTE_REQUEST_CODE, since Config is the obvious shared home, and import it in both fragments. I'll reword the comments in the fragments and the activity to name the constant instead of "7". Keeping the value at 7 means nothing changes at runtime. I also need to check that the activity's onActivityResult compares against the same constant, or at least still against 7. I should make sure no other request code in the app already uses that value.

In the same fragment, onPageScrollStateChanged switches on 0, 1 and 2 with a comment saying they are the ViewPager constants. Replacing them with ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING makes the comment unnecessary. The values are identical, so the idle-state logic, including showParse2ChildPage, behaves as before. They are compile-time constants, so they are valid case labels.

A test should pin down two things. Saving a note from either fragment still triggers the activity's result handling and rebuilds the pages. Scrolling still logs and handles the idle state as before.